The camera HighlightPanel still builds its SKU selection with the old SkuItemUnit builder, while the other camera panels are moving to the SkuUnit2 item/builder API. It should use the same API so the camera panels stay consistent and keep compiling as that migration goes on. The HIGHLIGHT plus HIGHLIGHT_CONTOUR selection must not change.

HighlightPanel overrides createSkuSelectionListener and returns a SkuItemUnit.Builder. It takes the base builder from super, sets SupportedMode.CAMERA, and sets the subtypes to HIGHLIGHT and HIGHLIGHT_CONTOUR. Panels like EyelinerPanel now use SkuUnit2 types such as PaletteItem, PatternItem and SkuItem. So the base createSkuSelectionListener in CameraPanelHelper probably returns SkuUnit2.Builder now, and this override's return type has to match it.

The fix is narrow. I swap the import and the declared return type to SkuUnit2.Builder and leave the builder chain alone. The subtype list with HIGHLIGHT_CONTOUR and the camera mode stay exactly as they are. I still need to check that SkuUnit2.Builder keeps setSupportedMode and setSubTypes with the same chaining return types. I also need to check whether anything still calls this override expecting SkuItemUnit. A test should confirm that the camera highlight panel still lists both highlight and contour SKUs.